The moon fragments biome's stone-tree generator is hard to read and review. Its placement routine uses opaque single-letter and numbered locals such as `i`, `l1`, `k2`, `i4`, `j4`, `k4`, `l4`, `i5`, `j5` and `k5`. The sky-colour override's parameter is called `p_76731_1_`. The comments have to explain what each one means. Please give these variables names that say what they hold: stem height, coordinates, radius, layer offset and so on. Update the comments to match. Generated terrain must stay exactly the same for any seed. This is a readability cleanup only, not a change in behaviour.

The generator's `func_180709_b` picks a stem height with `rand.nextInt(3)` and stores it in `i`. It then runs a clearance scan over `l1` from the base up to base plus one plus that height, using a radius `k2` of 0 at the base only when the height is 2, and 2 everywhere else. Next it checks the ground block and places a crown: `i4` walks four layers ending at base plus `i`, `j4` is the layer offset from -3 to 0, and `k4 = 1 - j4 / 2` gives the radius. Corner columns are skipped or kept depending on `rand.nextInt(2)` and whether the layer is the top one. Finally a second loop, which reuses `i4`, places `i` stone blocks. The meaning of each variable is only recoverable by tracing the arithmetic, and the comments currently work around that by naming `i`, `j4` and `k4` explicitly.

The fix is a straight rename, with no structural change. `i` becomes `stemHeight`. Both the clearance loop counter and the crown loop counter become `y`, the column counters become `x` and `z`, and both `k2` and `k4` become `radius`, since that is what they are in each context. `j4` becomes `layer`, and `i5` and `k5` become `dx` and `dz`. The stem loop counter becomes `n`, because it indexes the block above base and is passed to `func_177981_b`. The mutable position becomes `mutablePos`. The sky-colour parameter becomes `temperature`, which matches the existing comment saying the colour ignores it.

I considered extracting the clearance scan, crown and stem into helper methods. That would change more than the request needs and risks reordering the `rand` calls. I also leave `flag`, `iblockstate` and `blockpos` as they are. They are tolerable, and touching them widens the change for little gain.

Scoping needs a check. `y` and `radius` are each declared twice, but always inside separate `for` bodies, so they never overlap. The crown's `radius` lives inside the outer `y` loop, and the clearance `radius` inside its own `y` loop. Nothing in the method is called `x`, `z`, `dx`, `dz` or `n` already, so nothing is shadowed. The expression `1 - layer / 2` keeps Java's truncating integer division. For layer -3 that still gives 1 - (-1) = 2, so the radii stay 2, 2, 1, 1, and I keep that note in the comment. The short-circuit `rand.nextInt(2) != 0 && layer != 0` keeps its exact evaluation order. This matters because a change in how many random numbers are drawn would shift every later placement.

I also rewrite the comments so they no longer cite the old names. The crown comment now refers to layers up to the stem top. The stem comment refers to `stemHeight` and to a height of 0 meaning crown only. Nothing outside this method should depend on local names, so no other file should need changes. Since `func_76731_a` is an override, only its parameter name changes, and callers are unaffected.

A test should pin down that output is unchanged. Seed a `Random`, run `func_180709_b` at a fixed position in a controlled world, and compare the set of placed block states and positions with the same run before the rename. Cover all three stem heights, and cover a base at y below 1 or near world height to confirm it still returns false. The sky colour should still return -16777216 for any temperature.